The home tab has a badge meant to show how many new voice replies the user has. Today it is never filled in or kept up to date. It should show the count of unheard replies when there are any, and hide when the count is zero or the user is a guest. Once the replies screen has loaded the replies, the badge should drop on return to the home tab, so users can trust what it shows.

HomeTagFragment's onResume only registers the sensor listener and never touches tv_message_count, so the badge is never populated. I plan to ask for the count on every resume rather than once at creation, because the number should fall after the user views the replies screen and comes back. A guest has no token or id to query with. In that case I hide the badge and return early without a request. Otherwise I call queryMessageCount on UserApi with the token and id through HttpUtils.subscribe2. I set the text, and show the badge only when the value is above zero. On failure I leave the badge as it is. I probably also have to check that queryMessageCount exists on UserApi and returns a BaseModel<Integer>, and that the server marks replies as seen once AudioReplyActivity loads them.

The test should cover the full cycle in MainActivity. A logged-in user with pending replies sees a visible badge reading "2". After logout and resume, the badge is GONE. Logging in again brings it back. Then, once AudioReplyActivity has loaded at least one item and main resumes, the badge goes GONE.